The CyRide map crashes when a state tries to clear the current route by passing no route: `updateCurrentRoute` assumes a route is always given. The nearby-stops view has no single route, so clearing must work without crashing. Some states may also not offer a route-selected listener.

Today `updateCurrentRoute(newRoute, map)` force-unwraps `newRoute` before checking `isValid`. A null route, which the nearby state uses to mean "no route", throws instead of clearing the map. I want null to fall through to the four-argument `updateCurrentRoute(newRoute, map, true, "")` so that it clears the current route. A valid route should pass as before, and an invalid non-null one should still be ignored. I considered returning early on null, but that would leave the old route drawn, which is the wrong result for nearby.

I am also making `getRouteSelectedListener` return a nullable `OnRouteSelectedListener?`, since a state without a single route probably has nothing to hand back. Every caller of that method, and the four-argument overload, still needs a look to confirm they handle null. Tests should pin three cases: a null route clears the current route without throwing, an invalid route leaves the state untouched, and a valid route is drawn.